The binding class for item_contact_follow exposes two fields whose names do not match the layout they represent. The gender label is found by the id txtFollowGender but is exposed as followGender. The root ConstraintLayout is exposed as rootLayout, though the layout probably names it clRoot. Other binding classes are being brought into line in the same way. Anyone reading a layout and then its binding has to translate between two naming schemes. I want the field names in this class to follow the view ids, so that each name leads straight to its view and matches the rest of the bindings.

Right now ItemContactFollowBinding holds eleven views. Two of them use names of their own. bind() looks up R.id.txtFollowGender and stores the result in followGender. A comment there warns readers to search the layout by the id and not by the field name. rootLayout is never looked up at all. bind() passes the same constraintLayout twice, once as rootView and once as the fourth constructor argument, so rootLayout and getRoot() always return the same object. The constructor Javadoc and the class comment both describe this under the old names.

The fix is to rename the fields so that they follow the ids: followGender becomes txtFollowGender, and rootLayout becomes clRoot, which I take to be the root view's id in the layout. I considered adding new fields beside the old ones, but that would mean two names for one view, which is the confusion I want to remove. Renaming the constructor parameters was another option. I leave them alone on purpose. The constructor's positional order is the risky part, because two ConstraintLayouts and several TextViews sit next to each other, and changing the signature would force every caller to recheck the order for no gain. The assignments stay in place and only the names of the target fields change. The call in bind keeps exactly the same argument order.

The class comment, the constructor Javadoc, and the inline comments near the txtFollowGender lookup and the final return still use the old names, so they need the new names too. Outside this class, anything that reads binding.followGender or binding.rootLayout will stop compiling. That is most likely the adapter or view holder for the contact follow list. I still need to search the project for those uses and update them. The failure will be a compile error rather than a silent change in behaviour, which helps.

For the edge cases: clRoot must still be the root itself and never a child that has the same id, so the double pass of constraintLayout has to stay as it is. Lookup order and the behaviour when a view is missing are unchanged: the nested checks still record i before each lookup. A test should inflate item_contact_follow and call bind. It should check that clRoot is the same object as getRoot(), and that txtFollowGender is the TextView with R.id.txtFollowGender and not sign or nickname. That guards against arguments being swapped in the constructor call.